Two small problems in ShareUtils. When bitmapUrl fails validation, the recorded fail reason shows the wrong URL, which makes share failures hard to diagnose. Saving a bitmap to a file can also leak the output stream if compressing or flushing throws. Both should be fixed.

In the share-parameter validation, the !isEmptyOrValidPath(bitmapUrl) branch sets ShareDeliver3.failReason to "bitmapUrl_err_" plus url. The rejected value is bitmapUrl, so the reason names the wrong field's value. Anyone reading failReason then sees the page link instead of the bad image address. I'll append bitmapUrl, matching the tag. The DebugLog message and the false return stay as they are.

In the bitmap-save routine, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the file handle leaks until GC. I'll wrap compress and flush in an inner try with close in finally. The outer try/catch keeps handling the exception, and the needToast path stays unchanged. I'd use try-with-resources, but the minimum API level probably rules it out on older Android, so an explicit finally is the safer choice. A test could force compress to throw and check that close is still called. Another test could check that an invalid bitmapUrl ends up in failReason.